When the shopping list main screen fails to look up the default shopping list to open, nothing happens and nothing is recorded: no list opens and the failure leaves no trace. We want these failures reported as non-fatal errors so we can see how often users hit this state and investigate why.

Today the view model launches a coroutine that calls getDefaultListId on the default-list use case. On success it sets openListCommand to an OpenListEvent with shouldForceReloadAfterOpen set to true and tracks a ShoppingListOpenedEvent with the given source. On failure the result is ignored, so the screen quietly does nothing. That is intended user-facing behaviour, but it hides a state we want to know about. The fix is an else branch on isSuccess that reports the failure through a non-fatal logger. It is not the analytics tracker, because this is an error signal rather than a user action. Throwing is also wrong here, since that would crash the screen.

The logger comes in through the constructor, next to appTracker. Wherever the view model is built, such as the DI module and any factories or test setups, probably needs updating to pass it in. The logger also probably needs a reportNoDefaultShoppingList method if it doesn't have one yet. The comment should say that failures are now reported. Tests should check two things. A failed lookup calls the report exactly once, emits no open command and tracks nothing. A successful lookup does not report.